The activity binding classes import a `ViewBindingUtils` helper, and they do not agree on its package: some use `bindings`, some `binding`, some `viewbinding`. The view lookups need to go through a single helper that is really on the build path, so the binding classes compile and fail the same way when a view is missing.

Right now CitizensOutReachActivity_ViewBinding fills `searchView` (id searchId, SearchView) and `citizenOutreach` (id citizenOutReach, RecyclerView). It does this with `ViewBindingUtils.findRequiredView` wrapped in `ViewBindingUtils.castView`, imported from `bindings`. Other binding classes import the same-named helper from `binding` or `viewbinding`. These can't all resolve, so it is unclear whether any of those packages really exists. Every one of these classes already implements butterknife's `Unbinder`, and ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView` and `castView` with the same argument shapes: view, id, description, and for `castView` the class. So I'll switch the import to `butterknife.internal.Utils` and change only the qualifier at each call site. I'm not adding a local helper package, since that would just be a fourth name.

The ids, field names and description strings stay exactly the same. That includes the pairings where the field name differs from the id, such as rvAlreadyMappedList/AlreadyMappedList and surakshaMemberRecyclerview/surakshaDynamicView. The same edit applies to the other binding classes too. I still need to grep for any remaining `ViewBindingUtils` references. A test should inflate each layout and check that the fields are set, and that a missing id makes the required lookup fail.